Several Robolectric test classes each carry their own private copies of the same lookups: finding which group on the saved or in-memory pages holds a given package, finding the item for a package, and walking a view tree for a ListView. The copies differ slightly and drift apart, and tests assert through awkward booleans or page indexes. I want these lookups to live once in the shared test helper class, with every test calling that single version, so the tests read more plainly and a fix to a lookup applies everywhere. No app behaviour changes.

Right now AllAppsTest has a private onPages that walks every page, group and item and returns true when a packageName matches. It also has a private findList that recursively searches a view tree for a ListView, which menuItem uses to reach the popup's item list. BackgroundTest has its own groupOf, itemOf and indexOfPage. HideAppsTest has a find that returns an AppItem. FolderDragTest calls a groupOf too. These are all the same traversal written several times, and none of them is shared.

I'll put the traversals in TestApps, which already holds shared helpers like cell, cells, tap and idle. groupOf returns the AppGroup holding the package, or null. itemOf returns the package's AppItem, or null. find is generic over a View type, so it replaces findList and can serve any later widget search. groupOf returns the group rather than a boolean because FolderDragTest and BackgroundTest need the group itself, for its name, its items, or its identity against pages.get(...). In AllAppsTest the old assertTrue/assertFalse on onPages then become assertNotNull/assertNull on TestApps.groupOf, and assertFalse is no longer imported there. I'm dropping indexOfPage. BackgroundTest's check that the radio app sits at page 2 or later becomes a check that its group is in neither of the first two pages.

Some edge cases. BackgroundTest's old helper guarded against null pages, and the shared groupOf does not. So saved() must only run where PageDataManager.loadAll() returns a list, and that still needs a look. The shared itemOf compares packageName.equals(item.packageName), so a null item package doesn't throw. The tests themselves stay the test: each one must still pass with identical assertions about WhatsApp, Skype, Radio, Notes and the folder moves, and the details intent must still carry "package:com.whatsapp".